The throwable-test interface in app.auth2 is called Predicate2, which says nothing about its purpose and reads like a leftover copy. Classes such as the retryable-error filter implement it, so readers cannot tell what it is for. Give it a name that reflects its role in matching errors along a cause chain.

RetryableErrorFilter is both a JSON deserializer and a predicate over throwables, and it gets its predicate role from Predicate2. The only documented consumer is NetworkErrorHandler.matchesInChain, which walks a cause chain and tests each throwable. The interface's own doc says an exception thrown from test propagates out of matchesInChain. The behaviour is fine; the problem is that "Predicate2" hides its purpose. I am renaming it to ErrorPredicate, keeping it in app.auth2, and leaving its single test method and documentation as they are.

I could switch to java.util.function.Predicate instead, but that would drop the interface's documented contract about exceptions. A deprecated Predicate2 alias would keep the unclear name around, so I am doing a clean rename. Every implementer and signature has to move with it: this class's implements clause, matchesInChain's parameter, and probably other callers that still need a search. No logic changes. A test should confirm that matchesInChain still returns false for a null current and still matches through this filter.